On the recharge success screen, the Print option does nothing when tapped, unlike the add-to-favourites, download and share options beside it. Tapping Print should capture the receipt just as the other options do, so users can get a printable copy of their recharge confirmation.

Right now onCreate wires click listeners for addToFavText, downloadText and shareText, but printText never gets one. So the switch in onClick has no branch for R.id.print_txt and taps on it are ignored. The download and share branches already do the capture work. On API M and later they check PermissionHelper.hasLegacyPermissions, and either call captureScreen or requestPermissions with PermissionHelper.getLegacyPermissions(). On older versions they capture directly.

I'll register printText as a click target and add a print_txt case that follows the same pattern. I'll pass captureScreen a StringDecryptor.decrypt constant, like the sibling branches, and request code 2. Before that I'll clear both shareRequested and downloadRequested, so that neither the share nor the download action runs after the capture. The permission result callback probably reads those flags and request code 2 to resume the capture after a grant; that still needs a look to confirm a print request resumes correctly. A test should check that tapping Print calls captureScreen without starting share or download, both with and without permissions already granted.